An image's state object records its size, orientation, undo/redo face lists, Venus state, file path and edit data, but not the face attributes. Neither the attributes read from the photo's EXIF nor those the engine detects can be stored. So when a new state is built from an existing one, for example after a camera capture, those attributes cannot be carried over and are lost. The state should hold both sets of attributes. Each set is optional, with null meaning "none". Code that rebuilds a state should be able to pass them through and read them back.

Right now `ImageStateInfo` is built through `ImageStateInfoBuilder`. The builder collects `filePath`, `venusState`, `venusStateBackup`, a label that defaults to the empty string, and the current makeup mode. The private constructor then copies these into the instance. The two Venus states are cloned through `VenusHelper.copyVenusState`, and the redo list is handed out through `VenusHelper.copyFaceDataList`. Nothing in the builder or the instance holds face attribute data of the jniproxy type `u`. So a caller rebuilding a state, such as the camera redirect code creating a CAMERA-typed state from the global one, has nowhere to put the EXIF and engine face attributes.

I'll add two builder fields, `exifFaceAttribute` and `engineFaceAttribute`. Each gets a fluent setter that returns the builder, in the same style as `setLabel`. On the instance they become final fields assigned in the constructor, with plain getters. Both are final because nothing should replace them after construction. That differs from `venusState`, which is mutable.

There is no null check, for two reasons. Null is the documented "none" value, and callers building a state from a freshly captured frame explicitly pass `(u) null`. A builder that never calls these setters simply yields null, so existing call sites keep working.

I store the reference as-is rather than copying it the way the Venus states are copied. I don't know of a copy helper for `u`, and the attributes are probably treated as read-only once computed. Still, I should check whether anything mutates a `u` after handing it over. If something does, two states would share it.

Callers need to move to the `set`-prefixed builder methods. The camera redirect unit is one of them: it now forwards `getExifFaceAttribute()` and `getEngineFaceAttribute()` from the global state when it rebuilds. I should also look for any other place that clones or rebuilds an `ImageStateInfo` and make sure it forwards these attributes too, or they will be silently dropped.

A test should pin down three things. First, both attributes set on the builder come back unchanged from the getters. Second, leaving them unset gives null rather than throwing. Third, rebuilding a state from an existing one through the camera path keeps the original attributes.